When HTML is imported as slides, each rendered page's content does not reliably land on that page's own slide. The first page has no slide ready yet, and later pages go onto the previous one. Lengths given in absolute units such as pt, pc, in, cm and mm also come out at the wrong size. Each page should fill its own slide, and absolute lengths should convert to the correct point sizes.

In the import loop, `renderResult.getPages()[pageIndex].accept(importer)` runs before `insertEmptySlide` creates the slide and before `importer.currentSlide` is set and added to `importer.slides`. So the visitor handles the page while `currentSlide` still points at the previous page's slide, or at whatever it held before the first pass. The fix is to move the `accept` call to after the slide is inserted and made current, while keeping `currentIndex++` so slides stay in page order. The pending actions that follow already assume the slide exists, so they stay where they are. A test should import two or more pages and check that each slide holds only its own page's content. It should also check that zero pages still gives an empty array.

The length conversion returns points. `POINT_SCALE` is for the pixel-like units in the first condition, which includes `NONE`. The pc, in, cm and mm branches also multiply by `POINT_SCALE`, which scales a value that is already in physical units. I will drop that factor from those branches and add an explicit PT branch that returns the value unchanged. I still need to check that the opening condition does not already list PT, because if it does, the new branch would never run. Percent stays as it is. Tests should assert, for example, that 1in gives 72, 1pc gives 12, 2.54cm gives 72 and 25.4mm gives 72.